The seller picture pickers carry a few wrinkles that make them noisier to read and maintain. The mime-type set passed to Matisse is called just `set`. The Glide image engine is explicitly cast to `ImageEngine` even though it is already one, and that needs its own import. The similar redundant casts elsewhere in the widgets module should be tidied too. Behaviour must stay exactly the same, and the code should compile without redundant-cast warnings.

In `initPictureSelect`, the code picks either `MimeType.ofVideo()` or `MimeType.ofImage()` depending on `canSelectVideo` and stores the result in a local named `set`. That name says nothing about what the value holds, so I'll rename it to `mimeTypes` and update its one use in `choose(...)`. The call `.imageEngine(GlideEngine() as ImageEngine)` casts an instance of a class that lives under `engine.impl` and probably already implements `ImageEngine`. The cast is therefore a no-op that the compiler flags. Dropping it makes the `ImageEngine` import unused, so that import goes as well. Nothing else in the builder chain changes: the single media type, capture, takeVideo, orientation, thumbnail scale and capture strategy stay as they are.

`SellerPictureVerticalView` has the same block, so it gets the identical rename and cast removal to keep the two views in step. The same kind of cleanup applies in a few other places:
- the smart-cast `ContextThemeWrapper` in `WidgetsUtils`
- the `findViewById` casts in `MatisseTipDialogFragment`
- the `MediaViewBean` casts on list elements in `KiliMediaBox` and `MediaBoxModifyCoverView`

Those last ones are only safe if the lists are typed as `MediaViewBean`, which I should confirm. The check that matters is a clean build. A quick manual run that opens the picker in both image and video mode should confirm the engine still renders thumbnails.